The protobuf-lite message classes are full of explicit casts the compiler doesn't need. In PinSessionMsgResp, every static parseFrom overload taking a ByteBuffer, ByteString or byte array casts the result of GeneratedMessageLite.parseFrom to PinSessionMsgResp. newBuilder(prototype) casts the result of createBuilder to Builder. Sibling messages repeat the pattern. These casts clutter the code, draw IDE and lint warnings, and hide the generic typing the runtime already gives. The wanted outcome is the same public API and behaviour without the casts where the types already line up. It should be applied consistently across the message classes.

Right now each of the six parseFrom overloads in PinSessionMsgResp takes GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and casts the result to PinSessionMsgResp. The overloads take a ByteBuffer, ByteString or byte array, each with or without an ExtensionRegistryLite. newBuilder(PinSessionMsgResp prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite with itself and its Builder as type arguments. So the static parseFrom helpers are generic in the message type and infer PinSessionMsgResp from DEFAULT_INSTANCE. createBuilder(prototype) should already be typed as this class's Builder, which makes the casts redundant. I'll confirm both signatures in the protobuf-lite version the project builds against before relying on inference. If either returns a raw or wider type, dropping the cast would not compile.

I'm only removing casts the compiler can already prove. The no-argument newBuilder() keeps its (Builder) cast on createBuilder() in the lines I'm touching. I won't widen the edit to it here. Nor will I rewrite the overloads to use a shared parser instead of the static helpers. That would change code paths rather than just tidy types. The InputStream and CodedInputStream overloads below the ByteBuffer, ByteString and byte-array ones aren't part of this edit in this file either. Whether they carry similar casts still needs a look. Because the edit only changes static types, exception behaviour and the checked InvalidProtocolBufferException declarations stay the same.

The same cleanup belongs in sibling classes. PlayStreamParam needs identical edits. ProcessOperationItemResp also needs them in its parseDelimitedFrom and CodedInputStream parseFrom overloads. Its Builder and AuthResult's Builder have accessors that cast this.instance to the message type, and those casts go too. Other message classes probably follow the same pattern. A compile of the whole module is the main check. A round-trip test should serialize a PinSessionMsgResp, parse it back through each overload and compare it for equality. It should also confirm that newBuilder(prototype).build() equals the prototype.